The permission helper can only be called with a Kotlin lambda and a vararg list of permissions. Other callers, probably Java code, want to call `request` with a reason string, a `CallbackBoolean` and a plain `String` array, and be told once the permissions are held. Today they have to write an adapter for that themselves.

Today `PermissionHelper` has a `request` that takes the activity, a lambda and vararg permissions. It ends in `ActivityCompat.requestPermissions` with its private `REQUEST_CODE`. That shape is awkward from Java and does not fit the project's `CallbackBoolean` style. I don't want a second request path with its own grant handling. So I'll add an overload with the same name that takes an `Array<String>`, spreads it into the existing vararg call, and wraps the callback as `back.onBack(true)`. All grant logic stays in one place, and callers keep the signature they already expect.

Two limits need stating plainly. The `reason` string is accepted but not yet used. The callback only ever receives true, because the underlying `request` appears to call its lambda only once the permissions are held. A denial therefore produces no callback at all, and callers relying on a false should be checked.

A test should pin down three things:
- every element of the array reaches `requestPermissions` in order;
- the `CallbackBoolean` fires with true exactly once when the permissions are held;
- an empty array behaves the same as the vararg form.